The fragment lifecycle hooks go by cryptic or inconsistent names from screen to screen (onEnter vs onEnterScreen, onViewReady vs setupViews). The hooks should carry one clear set of descriptive names in every fragment, including sign-up, so screens read alike and keep compiling against the shared base.

SignUpFragment extends BaseFragment and overrides four hooks: initPresenter builds the SignUpPresenter, onViewReady calls presenter.onViewReady and sets up the CustomNativeLoader, and onEnter and onExit have empty bodies. The other fragments are taking a common vocabulary for these hooks (createPresenter, initContent, releaseViews, unregisterListeners). Because each override carries @Override, SignUpFragment stops compiling once the base hooks are renamed, so it has to follow. I am renaming the overrides only and leaving their bodies alone. I am not keeping the old names as aliases, because that would leave two names for one hook.

The call presenter.onViewReady() inside initContent is a method on the presenter, not a fragment hook, so it keeps its name. releaseViews and unregisterListeners stay empty here, so sign-up behaves the same either way. It still needs a look that BaseFragment calls createPresenter before initContent, since initContent uses presenter. A test should check that the sign-up screen still creates its presenter, runs presenter.onViewReady and builds the loader when the view is set up.